MessageViewModel still declares nullable parameters for getMessageList, getMessageInfo and handleMessage. The player adapter contract is being tightened to non-null request and ID parameters. These view-model entry points should require non-null values too, so a missing message ID or request is caught by callers at compile time.

Right now getMessageList takes a nullable GetMessageListReq, getMessageInfo takes a nullable msgId, and handleMessage takes nullable msgId, content and status. All of them pass these straight to SMBPlayerAdapterImpl.get(). Across the adapter interface, parameters such as GetAlarmMessageTypeParam, deviceId and CheckDeviceStatusParam are becoming non-null, and the message methods probably follow the same pattern. If the adapter's message methods require non-null values, the nullable view-model signatures stop compiling. Even if they don't, the nullability would be hiding a real gap. The fix is to make these parameters non-null, not to add null checks or defaults here.

Turning the nullability checks into compile errors means every call site that passes a possibly-null value needs a look. Each one has to resolve the null itself, by early return or an explicit guard, and not with !!. A test should confirm these methods still delegate unchanged values to the adapter. That includes the hard-coded true that getMessageInfo passes.